When a banner, a yearly promotion or a book entry has jump type 9, the launcher still opens the old generic popup from the core pages package. That popup is being replaced by a dedicated notice popup in the shared popup package, and the launcher should use it, so the recommendation, yearly and book notices keep showing the same content without depending on the retired class.

Three branches in ActivityLauncher handle jump type 9: the user banner client, the yearly client and the book client. Each builds a PopupView from app.core.pages.popup, calls setType(16), fills it with showRecommend, showYearly or showBook, and then calls show(). The popup classes are moving into app.popup, where the other pages already import VipPopup and RechargePopup. PopupView is being split up, and the notice-style part now lives in NoticePopup. I only need to change the import and the three construction sites. I keep the 16 and the fill-and-show sequence in each branch the same. On the new class the setting that was setType is named setPosition. I am passing it the same value, so the layout choice should not change, but I still need to check that NoticePopup reads 16 the same way.

I am not keeping a PopupView shim, because leaving the old name alive would block removing that package. I still need to confirm that NoticePopup provides showRecommend, showYearly and showBook with the same argument types. I also need to search for any other PopupView callers in the project. A check should open each jump-9 path and confirm the right content shows in the expected position.